Several names in the program-row adapter mislead readers. The field holding the parent `BaseFragment` is called `context`, though it is a fragment and not an Android `Context`. The constant for blank filler cells carries a colour-based name rather than saying what the cells are for. The text view bound to `program_hour_textView` uses a different field name, so the layout id and the Java field disagree. The guide adapter uses the same names. I want the names to say what each thing actually is, so the code reads correctly and no one has to cross-check binding ids. No behaviour should change.

The adapter keeps a `BaseFragment` in a field named `context`. Both constructors take it under that name, read display metrics from it, and `onCreateViewHolder` passes `context.getActivity()` to the `RowHolder`. The margin code reads dimensions through it, and the click path starts `ProgramActivity` with request code 333 through `context.startActivityForResult`. Anyone reading `context.getResources()` would assume an Android `Context`, so `getActivity()` and fragment-level `startActivityForResult` look odd. The reference is a fragment, and that is why those calls work. I'm renaming the field and constructor parameters to `fragment`.

The constant `WHITE_SCHEDULE_ID = -1` marks the padding entries that `configureList` appends. One is appended when the day total exceeds the grid total. When the list is empty, one is appended sized at `getRemainingHours() * 60`. The doc comment already calls it a "blank filler cell", but the name describes how the cell looks, not what it is. I'm renaming it `FILLER_SCHEDULE_ID`. Its value stays -1. The comment already says a literal -1 elsewhere means the same thing, so those literals still match. I'm leaving them as they are and not folding them into the constant here, so the change stays a pure rename.

The `RowHolder` field `program_duration_textView` is annotated `@BindView(R.id.program_hour_textView)`. It shows the start–end range from `formatScheduleDateInTimeStamp`, which is an hour span, not a duration. The view-binding class for this holder even needs a comment explaining that the field and id names differ. Naming the field `program_hour_textView` lines it up with the id and removes that comment. I considered renaming the layout id to match the field instead. That would touch XML used by both adapters and give the view a less accurate name, so the field changes.

The generated-style `ProgramRowAdapter$RowHolder_ViewBinding` assigns and nulls the field by name. It must use the new name in both the bind and unbind paths, including the field string in the `findRequiredViewAsType` error message. Otherwise compilation or the error text breaks. `GuideVerticalAdapter` has the same three names: its `context` field, its `WHITE_SCHEDULE_ID`, and its holder's `program_duration_textView`, plus its own binding class. I'm renaming those together so both adapters stay consistent. Nearby adapters have similarly vague names, such as `controllerIntent` for the intent that opens the vertical guide, a `lastCallResponse` parameter, and a `MyViewHolder` class. Those are probably worth cleaning up at the same time.

For edge cases, nothing moves at runtime. Filler rows still get empty text and invisible record icons, and click handling is unchanged. Constructor parameter names are not part of callers' signatures, so call sites compile unchanged. Anything that reflects on field names, such as the binder's message strings, is the one place a stale name could linger. Other holders or tests that reference `program_duration_textView` still need a search.

Tests can stay behavioural. Binding a `RowHolder` against the item layout should succeed and populate `program_hour_textView`. A filler entry with schedule id -1 should bind with blank title and hour text. An empty list given to the date constructor should come back holding one filler whose remaining time equals remaining hours times 60. A project-wide search for the old identifiers should come back empty.